The file conflict dialog's buttons are handled by Java click listeners, and those listeners cannot reach the shared drawing view model. The model is hidden behind a private Kotlin delegate. As a result, picking a version in the dialog cannot open that version. The listeners need the same access the save-changes dialog's listener already has, so the chosen file opens from the dialog.

Right now `FileConflictDialogFragment` holds `DrawingViewModel` through a private `by viewModels(ownerProducer = { requireActivity() })` delegate. Kotlin code inside the fragment can use it, but a Java listener holding the fragment cannot. `ActionClickListener` already reads `fragment.viewModel.getValue()` on `SaveChangesDialog` and launches work in the view model's scope. I want the conflict dialog to follow that same pattern. The plan is to expose the field as an `@JvmField val viewModel: Lazy<DrawingViewModel>` built from `viewModels(...)`.

A public getter on a delegated property would also work. Exposing the `Lazy` itself keeps access lazy and matches the existing convention, so Java code calls `getValue()` only when a button is clicked. The activity-scoped owner stays the same. Because the field is no longer a delegate, the Kotlin uses in `onCreateDialog` have to go through `.value`. That covers `analyticsManager`, `currentItemLive`, `cloudStorage` and `dwgFingerprintId`. The view-load report itself is unchanged and still fires on every dialog creation. A test should check two things. First, recreating the dialog still reports the view load with the same file properties. Second, a listener resolving the lazy gets the activity's `DrawingViewModel` instance.